The bolt position callback builds its hardware info with the old field names and leaves out the battery level. It should use the same lock id, device version and power fields as the lock action callback, so apps read one shape.

Right now the bolt position handler fills HardwareInfo with lockDeviceClientId, lockDeviceClientVersion, lockSequenceNumber and lockStateTime. It reads battery charge and main power through certificate getters. A missing door position falls back to DoorPosition.defaultPosition(). HardwareInfo is being reshaped around lockId, deviceVersion, sequenceNumber, batteryLevel, batteryChargeStatus and mainPowerStatus, and it no longer has a state time. So this handler has to move in step with LockActionSuccessHandler, which builds the same object. I'll mirror that handler exactly rather than map the fields in a helper of my own, so both callbacks fill the object the same way.

The certificate's battery level can be null. I pass -1 so the callback always has a number, and a null door position becomes DoorPosition.unknown, as the comment promises. Charge and power status now come from certificate properties, so the certificate model probably needs a check that it exposes them. A test should fire GetLockBoltPositionCallback with a certificate that has no battery level and no door position. It should then check for -1 and unknown, and that the id and version come from connectionInfo.